Switching between screens in the game zone section keeps piling up fragments. Each switch adds a new one under the same tag, and the earlier ones stay in the manager, hidden. Only one fragment per tag should stay, so memory use and stale state don't grow with navigation.

Right now the method hides the current primary child. It then calls fragmentManager.findFragmentByTag(name) and throws the result away, and adds targetFragment to R.id.frame_layout under that same name. The comment says add is used instead of replace so that earlier fragments stay hidden under the tag. Every visit to a tab therefore leaves another instance behind. findFragmentByTag only returns one of them, so any lookup by tag becomes ambiguous.

The lookup is already there, so I'll use its result. If a fragment exists under that tag, the same transaction removes it before adding the new one. I'm not switching to replace, because it would also tear down fragments under other tags that are only hidden. If the old fragment under the tag is the current primary child, it gets both hide and remove, which should be harmless. The stale comment needs updating. A test should navigate to the same tag several times and assert that the manager holds exactly one fragment with that tag.